The drawing hint in the image fix screen is checked against three controller classes by name, and those classes have been renamed elsewhere in the project. The hint check and the choice between the focus hint and the general drawing hint need to point at the current class names. Then the right hint shows for the brush, focus brush and eraser tools, and the fragment compiles.

Right now `needsDrawingHint` returns true when the controller is a `BrushController`, `FocusBrushController` or `EraserController`. The code that sets the controller then calls `showHintOnce` with the key "fix $index". It shows `R.string.imagefix_drawing_focus_hint` when `binding.photoFixView.currentController` is the focus controller, and `R.string.imagefix_drawing_hint` otherwise. The three types now go by `AbstractStrokeView`, `FocusPhotoFixFragment` and `ImageDrawFragment` in the `unnamed` package, so the old imports and type checks have to follow.

The fix is only to swap the names: in the imports, in the `is` checks inside `needsDrawingHint`, and in the focus-hint branch. The mapping is brush to `AbstractStrokeView`, focus brush to `FocusPhotoFixFragment`, and eraser to `ImageDrawFragment`. Some of the new names are unclear, and I still need to confirm that each one really is a `BaseImageFixController` subtype. If one isn't, the `is` check would compile but never match. Order matters too: if `FocusPhotoFixFragment` inherits from `AbstractStrokeView`, the focus hint still comes out right only because the inner check is specific to focus. A test should set each of the three controllers and confirm the hint shows once per index with the right string resource. It should also confirm that other controllers get no hint.